The retry and fallback policy for media loads still sends all its diagnostics through the old LogUtils helper. The project is moving its logging onto the shared Logger helper, and LogUtils should be retired once nothing calls it. Please switch this policy's logging over so it no longer depends on LogUtils. Every log line should keep its tag, level and wording, so existing log filters and debugging habits keep working. The retry, no-retry and fallback decisions, including delays and attempt limits, must not change at all.

The policy logs at almost every branch of its retry decision, all through static LogUtils calls. It logs a debug line on construction and a warning each time the retry policy runs, naming the exception class and attempt number. It logs a debug line when the connectivity monitor's isConstrained() returns false and it fails fast. It logs another debug line when a DozePowerStatus in Doze mode meets a DNS failure. For malformed manifests it logs warnings while attempts are at most 3 and an error once that limit is passed. It logs warnings for SSL certificate errors, whether on the exception itself or in its cause chain. It also logs the "Retrying in …ms" debug line, the "Max retries (3) reached" error and the "Error not retryable" debug line. The fallback path logs a warning on a FileNotFoundException cache miss before it returns type 2 with 10000 ms. Every one of these goes through LogUtils with the tag "CustomLoadErrorHandlingPolicy".

The need is consolidation, not a fault in the policy. Other parts of the codebase are dropping LogUtils in the same way, so LogUtils can only be removed once this file stops calling it. In the audio key stores the tags and messages stay the same and only the receiver changes.

I am doing a one-for-one swap of the receiver: logDebugWithTag, logWarningWithTag and logError keep the same arguments on Logger. Elsewhere there is an instance-style logger reached through getLogger(). Moving this policy to that style would mean injecting a logger through the constructor. That would change how every caller builds the policy, which goes beyond what this task asks. The static form keeps the constructor at just the DeviceMonitor, and the super(13) call stays as it is.

I need to check that Logger really offers static overloads that match each call. logError is called here with only two arguments, a tag and a message. The instance form seen elsewhere also takes a throwable, so I have to confirm the two-argument static version exists and logs at error level, not warning. I also need to confirm the import or package resolution for Logger in this file. Any import that only LogUtils needed should go. Strings with the em dash escape and the concatenated attempt counters must keep exactly the same text.

Nothing about control flow should move. The fast-fail on connectivity runs first. The Doze/DNS check is skipped when lastState is null. The malformed-manifest branch runs before the SSL and type checks, and the SSL check still runs before the BaseAdapterSupport check. The no-retry value -9223372036854775807L stays the return for every give-up path. backoffDelayMs still supplies the delays. The fallback check still pairs FileNotFoundException with availability of type 2. Any other LogUtils callers in the project still need a look before the helper itself can be deleted.

A test should pin the decisions rather than the logging call. No connectivity must return the no-retry value. Doze plus a DNS failure must return it too. A malformed manifest must get a positive delay for attempts 1 to 3 and the no-retry value at attempt 4. An SSL certificate error, directly or in the cause chain, must not be retried. A FileNotFoundException with type 2 available must give type 2 with 10000 ms. If the test setup can capture Logger output, it is also worth asserting that the tag and a sample of the message texts match the earlier ones.